The video test that closes the picture-in-picture player only counts queued progress work. It never checks that no progress event reaches the server after close. The tests also close the work database in teardown. The close test should drain all pending tracking work and then assert on events the server actually received. To do that, the shared helper that releases queued tracking work has to report whether any work is still outstanding.

Today runQueuedWork loops over the four tracking tags: impression, ad click, video action and video progress. For each one it fetches work infos, picks the ENQUEUED ones, and uses the test driver to mark their initial delay and constraints as met. It returns nothing, so a caller can't tell when the queue is empty. Running work can enqueue follow-up or retry work, so one pass isn't enough. I'll flatten the work infos for all tags into one list, release the enqueued ones as before, and return whether any of them is still in a non-finished state. A caller can then write waitUntil { !runQueuedWork(activity) } to drain everything.

In AdViewsTest's PiP close test, I'll drain the queue first and record the count of funnel_video_progress events at the server. Then I'll idle the main looper for five seconds, drain again, and assert the count is unchanged. That pins down that closing stops progress tracking. Both test classes also stop calling closeWorkDatabase in tearDown. AdViewsTest no longer needs its WorkManager import.